The lifecycle hooks every activity overrides from BaseActivity (loadData, initViews, observeViewModel) have names that don't say when they run. Screens like the family edit screen use them for unrelated work. We want hook names that reflect their place in the setup order, with every screen's behaviour unchanged.

FamilyEditActivity overrides two BaseActivity hooks. loadData calls super, then observes familyInfoViewModel.getUserFamilyInfo for the signed-in user, with the activity as owner. initViews calls super, makes the status bar transparent, sets binding.root as the content view and reads the status bar height. Other screens use loadData for view-model requests, and some use it for Router.inject-style setup, so "loadData" misdescribes many of them. Probably the base class now exposes onPreSetup, onInitViews and onPostSetup in the same sequence as the old hooks. I still need to look at the base class to confirm that order.

Here I only rename the overrides to onPreSetup and onInitViews. I keep the super calls and leave the bodies untouched. This file has no observeViewModel override, so onPostSetup is not needed. I'm not keeping the old names as aliases. That way any missed override fails to compile, because nothing in the base class matches it anymore, instead of quietly never being called. Every BaseActivity subclass has to move together: the family, party, profile, level and others. I also need to check that subclasses which skip super, such as ChatMatchIntentSelectActivity, still don't call it. A test should confirm the family info request still fires once and the content view is still set, in the same order as before.